Saving the chat contact list is not atomic. Stored contacts are cleared first and then written back one at a time. If anything fails partway through, such as a database error on one contact, the table is left empty or only half filled. The app then shows a missing or incomplete contact list. Replacing the list should either fully succeed or leave the previous contacts untouched.

Right now `saveContactList` calls `TableUtils.clearTable` on the `ChatUser` table, then loops over the list calling `mDao.createOrUpdate` for each user. It catches `SQLException` and only prints the stack trace. Each statement runs on its own. An exception after the clear, or after some inserts, leaves the earlier work committed, and the old contacts are gone for good. Writing row by row outside a transaction is probably also slow on SQLite for large lists.

The fix I have in mind is to wrap the clear and the loop in ORMLite's `TransactionManager.callInTransaction` on `mDao.getConnectionSource()`, using a `Callable<Void>`. Any exception inside then rolls back the whole replacement. I prefer this over `mDao.callBatchTasks`, because the clear has to be part of the same unit and batch tasks don't promise a rollback. For the anonymous class, the parameter must become `final`. `callInTransaction` declares `SQLException`, so the existing catch still applies. The early return when `mDao` is null stays as it is. A test should make one insert fail and check that the earlier contacts are still there. A second test should check that an empty list clears the table.